In the video list, one empty page turns load-more off for good, so later pages with items never load and newly added items may not show. Ad placement can also try to fill more slots than the page has. Load-more should resume whenever a page brings items, and ad placement should stay within the page's slots.

Right now, when a page comes back with items, the success branch adds them to dataList1 and clears mIsRefreshing. It never turns load-more back on and never notifies madapter. The empty branch calls rv_final.setHasLoadMore(false) and shows the no-data UI. Once that has happened, nothing switches it back, so a later non-empty page leaves the list stuck. I want the non-empty branch to call setHasLoadMore(true) and then madapter.notifyDataSetChanged(), so the appended items appear. I'll also reword the comment in the empty branch so it describes a pause rather than a permanent end.

In the ad callback, the loop over ads increments index and places each ad into a placeholder slot. Nothing stops it when more ads come back than there are entries in list_id. I'll break as soon as index exceeds list_id.size(). That keeps the lookups based on list_id in range, and leftover ads are simply dropped.

A test should cover an empty page followed by a non-empty one and check that load-more is active again. It should also deliver more ads than list_id entries and check that no out-of-range slot is touched.